Tapping a product row in the Dingqibao investment overview list does nothing. It should open the investment details screen for that product, so users can see the details of a product they hold straight from the overview.

When the adapter builds each DingqibaoListItem from the response, it calls jo.getNum("productId") and throws the result away. The item keeps only productName, remainingDays, rate and so on. So when a row is clicked, nothing on the item says which product it is. Matching on productName instead would be fragile, because names are probably not unique and the details screen probably needs the id to load its data. I will add a productId field to the item and assign the getNum result to it. I will keep it as a long rather than narrowing it to int the way remainingDays is, so large ids do not wrap. If getNum returns a boxed value, a missing productId could fail on unboxing, and I still need to check that.

On the overview fragment, the main_list_view needs an item click listener. It should check that the clicked item is a DingqibaoListItem, put productId into a Bundle under "product_id", and start DingqibaoInvestmentDetailsFragment. The details fragment must then actually render its fields once the response arrives, on the UI thread. A test should click the "定期宝6个月" row and wait until the details screen shows that name in product_name.